When turning on two-factor sign-in, the setup screen only offers the secret key as grouped text to copy. It also always shows the "no authenticator" hint under the key, even when the person has an authenticator. This makes setup slow and error-prone. People should be able to scan a QR code with an authenticator on another device, or open an authenticator on this phone directly from the screen. The manual key should stay available as a fallback. The "no authenticator" hint should appear only when opening an authenticator on this phone actually fails.

Right now the adding step of SetupContent shows a title, a body and a CardDark holding a SettingsRow. That row has the secret chunked into groups of four, copy.noAuthenticator as its subtitle, and a copy-key button that goes through SensitiveClipboard. The enrollment object already carries an otpauth uri and qrSVG markup, but the screen uses neither of them. Typing the key by hand is the only path, and the no-authenticator text shows unconditionally.

I'll add a TextButton that fires an ACTION_VIEW intent on enrollment.uri, so an installed authenticator picks up the otpauth address. I'll add FLAG_ACTIVITY_NEW_TASK because context here may not be an Activity. If no app handles the uri, startActivity throws, so I wrap it in runCatching and store isFailure in a remembered noAuthenticator flag. The row's subtitle then becomes copy.noAuthenticator.takeIf { noAuthenticator }, so the hint shows only after a failed attempt. I key that state on enrollment.factorId, so a fresh enrolment after retry starts clean. Checking for a handler up front with PackageManager would need query declarations on newer Android and still isn't a guarantee. Catching the launch failure is simpler and reflects what actually happened.

For the QR I'd rather not regenerate the code from the uri with a QR library. The server already sends SVG, so I render that with AndroidSVG. That library is a new dependency, probably added in the build file. A new composable parses the markup and fills a 480-pixel square bitmap with white, so the dark modules get contrast against the dark theme. It renders into that bitmap and shows it at 180dp. The edge case that matters is markup with only width and height and no viewBox. Overriding the document size would then crop instead of scale, so I set a viewBox from the original dimensions before resizing. Parsing goes in remember(markup) inside runCatching. Malformed markup then yields null, and the screen shows an error-coloured L10n.TwoFactor.qrFailed line instead of crashing. That string needs adding to L10n in every language, which still needs a look. The image's content description reuses addTitle.

Tests should cover several cases. With no activity for the otpauth scheme, tapping the button should show the hint; with a handler, the hint should stay hidden. A new factorId should reset the flag. An SVG without a viewBox should render scaled to the full bitmap. Invalid markup should give the fallback text. The copy-key button should behave as before.